The data-binding implementation classes for the selection list items (language, bank, phone region, hot country, game list and others) mark their parameters and static fields with annotations named o0_2 and m0_2, imported from an unclear package `g`. Readers, IDE inspections and Kotlin callers can't tell what these annotations mean. They should use the standard AndroidX nullability annotations, so the nullable and non-null contracts are clear and tools can check them.

In ItemSelectLanguageBindingImpl, `o0_2` sits where a nullable marker belongs: on sIncludes and sViewsWithIds, both assigned null in the static block, and on the bindingComponent parameter, setVariable's Object and setM's LanguageData. `m0_2` appears only on the root View, which is passed straight to mapBindings and must be present. So `o0_2` means nullable and `m0_2` means non-null. The names come from a package `g` whose purpose is unclear. Lint and the Kotlin compiler probably don't treat them as nullability annotations, which makes the contract invisible. I'll import androidx.annotation.Nullable and NonNull in their place and map each use one-for-one, leaving behaviour alone. I could keep `g` and add aliases, but that keeps the confusing names. Swapping to the AndroidX names directly matches what the surrounding androidx.databinding code already expects.

The same pair of imports and the same patterns appear in the sibling binding classes: ItemSelectHotCountry, ItemSelectPhoneRegion, ItemSelectBank, ItemGameList and ItemGameListBig. All of them need the same substitution, and others that aren't listed here probably do too. I should search the project for remaining `g.m0_2` and `g.o0_2` imports. Once nothing references `g`, I still need to check whether it is used anywhere else before deciding whether to keep it. The annotations carry no runtime behaviour, so the check is simply that the module compiles. Calling setM(null) or setVariable with a foreign id should behave exactly as before, with 15 accepted and other ids returning false.